The cover-image listener on the class recommend details screen casts Glide's request manager to an unclear builder type and attaches the listener through an unclearly named method. It should use Glide's standard request chain, like the other image loads, so it builds against the current Glide.

Right now, after GlideUtils.loadImage puts detail.coverImage into ivCover, the activity starts a second load of the same URL. It casts Glide.with(this) to GlideRequestBuilder2 and hands a RequestListener<Drawable?> to a method called R, whose purpose is unclear. The matching Glide loads elsewhere are moving to with/load/into, apply and addListener, so this cast and the import it needs no longer fit. I'll call Glide.with(this).load(detail.coverImage).listener(...) directly and drop the import. I prefer listener over addListener here because this chain has only one listener. Dropping the cast also removes a possible ClassCastException if the generated request manager is not that builder.

The override also has to match the RequestListener that Glide declares now. In onResourceReady, resource becomes a non-null Drawable, as the session detail listener already has it. I should check that the listener body needs no null handling and that the remaining parameters still match. A test should confirm that onResourceReady still fires for the cover URL and that the behaviour hooked to it is unchanged.